In BrowserActivity, several methods have names that say nothing about what they do. `onPreviewDismiss` only reads the share flag and extra data from the intent. `checkLoginInfo` sets up the browser fragment and share dialog. `onSuccess` shows the circles loading dialog. These names mislead anyone reading or subclassing the activity. Please give them names that describe their behaviour, with no change in behaviour.

In onCreate, the activity calls `onPreviewDismiss()` and later `checkLoginInfo()`. The first method only reads `share_on` (default true) and `extra_data` from the intent. The second, as its own doc comment says, attaches or restores the browser fragment and prepares the share dialog. Neither touches a preview or login state. `onSuccess()` just calls `showLoadingDialogCancelable` with `R.string.my_circles_loading`. It sounds like a callback, but it is really an action. I'll rename them to `readIntentExtras`, `initBrowserFragment` and `showCirclesLoading`. I'm not adding new wrappers or deprecating the old names, because that keeps the confusing names around.

This is a pure rename: bodies and call order in onCreate stay the same. Two of these methods are protected and one is public, so subclasses or other callers may override or call the old names. No other code file changes here, but `onSuccess` in particular could be reached from elsewhere, maybe through an interface or by reflection. Before finishing I need to search the project for every use of the old names, including any overrides, which would otherwise silently stop being called. A test should check that after onCreate the fragment is attached under `InnerBrowserFragment.TAG` and that the intent extras are read as before.